The starred-apps list adapter decides what each row's action button shows and does by comparing download and install status against bare integers (1 through 6 for download state, 1 for "installed"). Nobody reading the code can tell what a 3 or a 5 means without the scattered comments. Sibling list adapters use the same numbers, so a slip in any one of them silently shows the wrong label or triggers the wrong action. I want these checks to use the project's shared, named status values instead, with button labels and tap behaviour exactly as they are today.

Today the starred-apps adapter reads `getInstallStatus()` and `getDownloadStatus()` from each `App` and compares them with literals. In the click handler, install status 1 with no pending update from `UpdateAppManager` opens the app. Download status 5 is ignored, 4 calls `AndroidUtil.install`, and 1 or 2 sets the status to 3 and then calls `stopDownload`. Anything else falls through to a final branch. `updateDownloadState` switches over the same numbers to pick a drawable and text for each state. The meaning lives only in comments, some in Chinese and some in English, and the comments and the numbers can drift apart.

The real problem is duplication of meaning rather than a behavioural bug. The same integer protocol is hand-copied across several adapters: the rank list, the default list and the general list all repeat it. I am converting them together so the whole family reads the same way. From the comments I take the mapping as 1 running, 2 pending, 3 paused, 4 downloaded, 5 installing and 6 not downloaded, with install status 1 meaning installed. I will use `Constant.DownloadConstants` (START, PENDING, PAUSE, DONE, INSTALL, NO) and `Constant.PackageInstallStatus.INSTALLED` from `com.torvatix.utils.Constant`.

I could add private named fields local to this adapter, or wrap the checks in small helpers like "isRunningOrPending". Local fields would only move the duplication around. Helpers would change the shape of code that other adapters mirror. Pointing at one shared definition keeps every adapter tied to the same source, and it keeps this change mechanical. A pure substitution is also easier to review for "no behaviour change" than any restructuring.

Two things need checking before I trust the swap. First, each named value must equal the literal it replaces. If PAUSE were not 3, or NO not 6, rows would quietly show the wrong state. Second, `updateDownloadState` uses them as `switch` case labels, so they must be compile-time constants, meaning `static final int` with constant initializers, or the code won't compile. I still need to look at how `Constant` declares them. I also need to confirm that whatever sets these statuses elsewhere, probably the download manager, uses the same values.

The ordering subtleties must survive untouched. The click handler checks "installed and no update" first, mirroring `updateDownloadState`, so the label and the action agree. The installing state returns before any other download-status branch. The pause path sets PAUSE before calling `stopDownload`, so a redraw during the stop shows "continue". In the NO case, an update-available app still shows "update" rather than "download". None of these conditions change; only the spelling of the numbers does. I will leave the comments largely as they are, since they still describe the states correctly.

A test should pin the behaviour, not the spelling. For each download status value it should check that `updateDownloadState` picks the expected drawable and text: pause with a percent, pending, continue, setup with done, setup with installing, and download or update. It should also check the click paths: open for an installed app without an update, no-op while installing, install when done, pause-then-stop when running or pending. A simple assertion that the shared constants equal 1 through 6 and that INSTALLED equals 1 would catch any future renumbering.